Code that stores the current user in CacheManager uses different method names depending on the caller: saveUser in the login screen and the refresh listener, cacheUser in the cache loader. Callers should store the user through one consistently named call, so there is no question which one to use.

Today LoginIndexActivity calls loginManager.saveUser(user) in both login response handlers. In each case it does so after UserDao.saveAsCurrent, and in the second handler only when the user is non-null with an id other than 0. UserRefreshListener also calls saveUser, while UserCacheLoader calls cacheUser for what is apparently the same job. That split probably leaves CacheManager with two overlapping methods for one operation. I will standardize on a single setUser and move every call site onto it. The alternative is keeping one of the existing names, but setUser fits a manager that simply holds the current user. The comment in onShow also names the method, so it has to change too, or it will point at something that no longer exists.

This is only a rename. The null and id checks, the DAO calls and the order of the calls all stay as they are. The CacheManager class itself still needs a look to confirm whether saveUser and cacheUser did exactly the same thing before I merge them into one, along with any other callers. A test should check that a successful login response leaves the user retrievable from CacheManager, and that a response with an id of 0 does not store one.